When the install referrer broadcast arrives before the game has started, the receiver crashes instead of reporting the referrer to Google Analytics. A referrer with a stray '%' also makes it crash. Neither case should take the app down, and well-formed referrers should still be tracked.

Right now ReferrerReceiver decodes the referrer with the single-argument URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape such as a lone '%', and the receiver does not catch it. A badly formed referrer string is enough to crash the process. Such a value cannot be filtered for "ogs_" parameters anyway, so I will catch the exception and return without sending anything.

The second problem is context. GoogleAnalytics2.getTracker needs mainActivity, which only initialize sets from Skeleton.getActivity(). A referrer broadcast after install usually arrives before any activity exists. So I will have the receiver give its context to GoogleAnalytics2 before trackPageView. The new setContext stores the application context, not the receiver's, and only when nothing is set yet. That means it never replaces a context that initialize already set, and initialize still sets mainActivity itself. mainActivity becomes a Context.

Native.getVersion also calls Skeleton.getActivity() directly, and the tracking path probably reaches it, so it needs to fall back to GoogleAnalytics2.getContext(). Tests should cover two cases. A referrer containing a lone '%' should return quietly and send nothing. A valid "ogs_" referrer received with no activity should be tracked without throwing.